Parsed MIME messages report the wrong content type. Content-type detection only looks for a header key spelled exactly "content-type", so the usual "Content-Type" falls back to text/plain. Several parse paths never work out the content type at all. S/MIME messages always come out flagged as both signed and encrypted, whatever their headers say. A copied MimeData loses its subtype, content type and S/MIME flags. Empty input is not reliably rejected as unparseable. Callers need accurate content type, S/MIME flags and copies so they can handle messages correctly.

Right now setContentType opens a hash cursor on hdrData and calls first("content-type"). Headers keep the case they arrive in, so a real "Content-Type" is missed and ctype becomes text/plain. setContentType also runs on only some paths. The multipart constructor calls setSubType(hdrs) and goes straight into loadMultipart without assigning hdrData or ctype. The MimeMessage path and the stream path also call setSubType only. On top of that, processSmime forces sign and encrypted to true after isSMime has already set them from the headers, so a signed-only message is reported as encrypted too.

I'll have setContentType read the value through MimeDataUtil.getHeaderValue(hdrData, "content-type"), which matches the key in any case, and keep text/plain as the default when nothing is found. I could lower-case the keys when the headers are loaded instead, but that would change the header names callers see, so matching at lookup is better. Next I call setContentType right after setSubType on every path. In the multipart constructor that means assigning hdrData = hdrs first, because setContentType reads the field. I'll drop the two assignments in processSmime and make the field comment say the flags come from isSMime only. Still to check: whether any caller depended on encrypted always being true for S/MIME.

For empty input, the stream path currently uses inputVerified(dataHolder) to decide whether to throw COULD_NOT_PARSE_STREAM. I'll test inStreamArray.length == 0 instead, so the check rests on the bytes actually read. I still need to confirm that inStreamArray always holds the complete input at that point, including when large data is spooled out.

copy() builds a new MimeData and copies only the elements. I'll reset the copy's list (first, last, size) before appending. Then I'll carry over subType, parameterList, ctype, sign, encrypted and scontenttype. These are shared by reference, which is probably fine since ContentType and the strings are not changed after parsing; parameterList should still get a look.

Tests should cover these cases. A "Content-Type" header with mixed case gives the right ctype. Multipart parsing yields "headers part part". Parsing an empty string throws MimeDataException, and MimeData.create on empty input returns null. A signed-only S/MIME message is not marked encrypted. A copy keeps the same content type and flags as the original.